The view-binding classes reach Butter Knife-style view lookups through several differently named helpers: t1.c_2 with terse methods like d and c, binding.ViewFinder, and bindingutils.ViewFinder. This makes the bindings hard to read and maintain. They should all use Butter Knife's own butterknife.internal.Utils lookups, the same way everywhere.

Today PinPostCardHolder_ViewBinding fills mPostTitleTextView and mRemovePinImageView with c_2.d from t1. Each call passes the source view, an id, a field description and the target class. It is unclear what c_2.d does beyond its arguments, and the name says nothing. Sibling bindings use ViewFinder helpers from two other packages. Because these classes already implement butterknife.Unbinder, the natural choice is Utils.findRequiredViewAsType from butterknife.internal. I will not pick one of the local helpers and spread it, because that would keep a private copy of library behaviour. Here the arguments stay exactly as they are and only the call target and the import change. Both fields are typed, so I do not need the untyped required-view lookup that CommunityFeedViewHolder uses for its indicator view.

The other binding classes need the same swap. Some of them currently call findViewAsType, and I should check whether the required variant changes how a missing view is handled there. Once nothing references c_2 or the ViewFinder helpers, those helpers can probably go, but the remaining callers still need checking first. A test should inflate the pin-post card layout and confirm that both fields are bound with the right types.